Test classes each build their fake server rows and app-list rows by hand. Some loop over a flat array of name/value pairs, some make repeated put calls, and some keep their own private row helper. This is the same few lines copied across many tests, and it hides what each test is actually feeding in. Row building should be one shared, compact call, so every test states its fields inline. Separately, the test that opens the online-devices screen right after the main screen loads the area list should not start the next screen while the main screen's own lists may still be arriving.

In this rooms test, the `device` helper builds a `HashMap<String, Object>` with three puts for DevId, DevAlias and Space. The area-list test fills a `Map<String, String>` from a string array of pairs in a loop before serving it as `GetAreaList`. The other test classes do the same thing in slightly different forms. HomeListTest and LogAndDeviceListScreensTest each keep a private `row(String...)`. ArmFragmentsTest uses both the array-loop form and chains of puts. The cause is that there is no shared helper, so each class reinvents one.

There are two kinds of rows, and I want a helper for each. App-side rows are `HashMap<String, Object>` with plain values, used for device lists, area lists and the IT_HMDATA extra; `Devices.row` covers those. Server replies for `ShadowNetCore.serve` are `Map<String, String>` whose values carry the type prefix, like "STR,16|1"; `Rows.fields` covers those. I keep them separate rather than making one untyped helper, because the return types differ and callers rely on them. `MaDataBase.insertAreaInfo` and `MaApplication.setMainDevList` take `HashMap<String, Object>` lists, while `serve` takes string maps. Both helpers take alternating key/value varargs, matching the private helpers they replace. An odd argument count is a caller mistake; I should check how the helpers treat it rather than silently drop the last key. Single-row replies become `Collections.singletonList(...)`, so `Collections` imports appear and unused `Map` imports go. In LogAndDeviceListScreensTest the `rowsOf`/`rows` adapter-unwrapping helpers also leave that class; I need to confirm that their replacement, probably in a shared host class, still waits for the expected count and unwraps `HeaderViewListAdapter`.

The second issue is ordering in `theDeviceScreenShowsTheAccountsAreaAndCountsItsOnlineDevices`. It waits only until `MaApplication.getMainAreaList()` is non-empty, then starts `StNewDeviceActivity`. `StMainActivity` may still be receiving its other lists at that point, and the new screen could start listening while those replies are in flight. That could leave `tv_dev_num` or `tv_user_type` filled from a partial state. Adding `Host.settle()` before starting the device screen lets the main screen finish first. I should check that `settle` drains pending work without hanging when nothing remains.

The assertions stay the same: the device count reads "1" and the area name reads "HQ". The refactor should leave every test's fed data identical. The field names and typed values passed to the helpers must match the old maps exactly, including `0xd0000000L` rendered through `String.valueOf` or concatenation.